The eKYC flow test file needs a small tidy-up. A private helper that waits for an alert dialog and returns its message is used by only one test, which hides what that test actually waits for and checks. One null check uses assertEquals with null where a direct null assertion reads more clearly. Two test methods also run together with no blank line between them. The file should read plainly, test by test, with no change to what the tests verify about the Aadhaar fingerprint flow.

Today alertAfterWork waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then returns the dialog's message through shadowOf. Its only caller is anotherResidentsFingerIsRefusedWithTheServersMessage, which compares that text with "Biometric data did not match" and then checks that the step is still Frag_Enter_Aadhaar_No. Having a one-use helper in a shared section makes the test harder to read, so I'll inline the wait and the message lookup into that test and delete the helper.

In the inlined wait I'll keep only the "not a ProgressDialog" condition and drop the explicit non-null check. An instanceof test on null is simply false, so a null dialog also ends the wait. That is a looser condition than before, so I need to check what scan leaves showing when the wait starts. If no dialog has appeared yet, shadowOf on a null dialog fails at once rather than waiting for the server's reply. If I can't rely on the progress dialog already being up, I should put the non-null check back.

The second cleanup is in the invalid-Aadhaar test. It asserts that fpSensorDevice on the Frag_Enter_Aadhaar_No step is null using assertEquals(null, ...). I'll switch that to assertNull and add the static import beside the existing assertEquals, assertFalse and assertTrue imports. I'll also put a blank line before the refused-finger test. None of this changes the assertions themselves: the refused-finger test still pins the server's message text and that the user stays on the Aadhaar entry step, and the invalid-number test still checks the toast, the null sensor and that the server's Steps has no eKYC entry.